The home screen tests tap entries in Main's side drawer without opening the drawer the way a user would. The menu walk taps the logo only once before going through every entry, and the category, POD and authors tests tap their drawer entries without opening the drawer at all. These tests therefore do not show that a user can reach each screen from the drawer. Each drawer tap should come after the drawer has really opened, so the tests prove what a user can do.

In the test that walks the drawer, the logo is tapped once before the loop. The loop then taps each id in turn and checks that the expected screen starts next. The category, POD and authors-directory tests go straight to tapping ll_menu_category, ll_menu_pod or ll_menu_author on Main, with no logo tap. This passes only because Robolectric lets a click reach a view that no user could reach. The drawer's slide is driven by drawing, and Robolectric draws no frames by itself, so one logo tap probably leaves the drawer where it was. Picking an entry probably closes the drawer again, so a single open before the loop would not hold for later entries even if the slide ran.

The shared Steps helper is getting an openDrawer that runs some frames, taps logo_brilebex, and then runs about 700 ms of frames, idling the main looper and drawing the decor view each frame so the drawer can move. ContactTest is moving to it too. Here I call it before every tap on a drawer entry: inside the loop for each id, and once in each of the three single-entry tests. I drop the lone logo tap before the loop. The other choice would be to keep tapping the logo inline in each test, but that skips the frames, so the drawer would not move.

Once this is in place, each test should still show that the right screen starts: the loop's assertNotNull for each entry, and the activity class checks in the category and authors tests. Opening the drawer before each entry should not start an activity of its own that getNextStartedActivity could pick up. I still need to check that the logo tap does not open the drawer when it is already open.